After logging in, whether from the multi-login list or the login screen, the member's ID, password and community are never saved in the Login_Details table. The session is not kept locally. The details should be stored once, and only when a real Matrimony ID is returned.

In MultiLoginAdapter we run "SELECT COUNT(*) FROM Login_Details" and insert only when countCursor.getCount() == 0. An aggregate query always returns exactly one row, so getCount() is never 0 and the insert never happens. LoginFragment has the same check on cursor.count. I want to move to the first row and read the count value with getInt(0). The insert should happen only when that value is 0, so an existing row is not duplicated. I also want to skip the insert when data.MATRIID is null, so we never save a blank member ID. The table already says "is there a saved row". I don't want to swap to another query shape, because reading the aggregate value is the smallest correct fix.

Both call sites need the same guard. A test should log in and then read Login_Details. It should find exactly one row holding the ID, password and community ID.